The back-stack result handlers in the home account screen, and in several other screens, use a saved-state type named `i1_2` and call one-letter methods on it such as `c`, `b` and `h`. Nobody can tell from reading that these calls clear a consumed result or post a result value. That makes the result-passing flow between screens hard to follow, review and debug. The handlers should use the standard AndroidX `SavedStateHandle` with its named operations. Behaviour must stay exactly the same: the same results are consumed, under the same keys, in the same order.

Right now `BackstackResultHandler` keeps an `i1_2` handle and a `kind` integer. It casts its argument according to that kind: 0 for MyPhotosUpdated, 1 for a Number, 2 for EditMyInterestsKey, 3 for SiteAlertRefreshAction, and anything else for SendWinkBackAction. Every branch emits the home view model's refresh signal and then calls `c(key)` on the handle. The number branch passes the literal "arg-output-edit-success" as its key; the other branches use the key field of the result object. The handle calls are where the intent is hidden: `c` is really the removal of a consumed entry from the saved state. On the producing side, `NavigateToPhotosSuspend` writes to the same key with `b("arg-output-edit-success").h(-1)`, which is getting that key's live data and posting a value to it.

I want to use `androidx.lifecycle.SavedStateHandle` throughout and call its real names: `remove` instead of `c`, and `getLiveData(...).postValue(...)` instead of `b(...).h(...)`. Keeping the odd name and just adding comments would be the other route, but that would only document the confusion. The real type also lets the IDE, lint and the library documentation help. It is one type substitution and one method mapping per call site. It changes what the code reads as, not what it does.

The type shows up in many places, and they all have to move together, or the fields and the constructors that receive them stop lining up. Here the import, the field, the constructor parameter and the local copy in the handler body all change. The same goes for `UploadStateObserver`, `SavedStateFieldHandler`, `EditSavedSearchResultHandler`, `ProfileFieldResultHandler`, `FragmentResultHandler` and `ConversationCallback`, and for `NavigateToPhotosSuspend` on the writer side. The fragments that build these handlers probably pass `getSavedStateHandle()` from a back-stack entry. That value's declared type needs a look, so it matches the new parameter type. I am not renaming the constructor parameter `i1_2` in `FragmentResultHandler` now, because it is only a local name. Other one-letter calls, such as the `k` on the view model state, are on a different type and stay as they are.

I have to keep the order of operations. In each branch the refresh signal fires before the key is removed, and a comment already says so. The default branch has to keep catching every kind outside 0 to 3, negative values included. A wrong argument for a given kind should still throw ClassCastException. In `FragmentResultHandler` the null check on the handle before removal stays.

A test should build the handler around a real `SavedStateHandle` that already holds the key. It should call the handler once for each kind, with a matching result, and check two things: the refresh signal was emitted, and afterwards the handle no longer contains the key. For kind 1 the key is "arg-output-edit-success". A round trip through `NavigateToPhotosSuspend` is also worth testing: -1 arrives under that key and the number branch then clears it.